The greenDAO entity classes throw and call library members under unclear short names, `d` for the exception and `g(...)` for loading by key. That makes the relation getters hard to read and maintain. They should use the library's readable exception and load API names, with the behaviour unchanged.

Today `Ingredient.getShoppingListCategory` checks whether the cached key is null or differs from `shoppingListCategoryId`. If it does and `daoSession` is null, it throws `d("Entity is detached from DAO context")`. Otherwise it fetches the category through `getShoppingListCategoryDao().g(__key)` and stores the object and key together under `synchronized (this)`. The names `d` and `g` say nothing about what they are, and the import `a.a.a.d` is equally opaque. The fix is to reference greenDAO's public names directly: `de.greenrobot.dao.DaoException` and `load(key)`. I'm renaming call sites rather than wrapping the short names in helpers, because the readable API probably already exists in the dependency.

Control flow, the message text and the locking stay exactly as they are. This is a pure rename, so a null key still goes through `load` as it did through `g`. The same substitution has to be made in ShoppingIngredient, FeaturedRecipe, RecipeIngredient and RecipeCategory, including the not-null setter checks, and probably in other entities too. A test should pin down that a detached entity with a cache miss throws `DaoException` with that message, and that an attached one loads the related row.